The friend-request toast in AddFriendClickListener looks up its text by a bare numeric resource ID. Nobody can tell which string it shows, and the lookup breaks silently if resources are renumbered. It should refer to the named string resource, consistent with the other listeners being cleaned up.

Right now, once the roster add is sent (or skipped when ImDbFacade says the uid is already a friend), the click listener calls activity.getString with the literal integer 2131297045 and then dismisses the dialog. That integer is a generated resource ID frozen into the source. It is unreadable, and it will point at the wrong string, or at nothing, the next time R is regenerated with different numbering. InviteFriendClickListener uses the same literal for the same "request sent" toast. So both should resolve to one named string, R.string.toast_friend_request_sent, and I need to import com.ixlerix.xinge.R because this class doesn't yet.

I'll leave behaviour otherwise untouched: the isMyFriendByUid guard, the toast showing even when no request goes out, and the dismiss order all stay as they are. I still need to confirm that toast_friend_request_sent actually exists in strings.xml with the text the old ID resolved to. A quick check worth doing is that tapping add-friend shows that same message text.